The preference getters in PrefsHelper carry a puzzling "2" suffix (getBoolean2, getString2, getStringSet2, getInt2, getLong2). It reads like a leftover and invites confusion with the setters. They should have plain names, and every caller across the app should keep working exactly as before.

In SearchingActivity the do-not-auto-connect decision reads "_show_tutorial_preference_value_" through PrefsHelper.getBoolean2 with a default of true. The saved MAC addresses come from getStringSet2 with an empty HashSet as the fallback. Each getter is a thin wrapper over the default SharedPreferences. Only the name is odd, and why it has the "2" suffix is unclear. I'm renaming the getters in PrefsHelper itself to getBoolean, getString, getStringSet, getInt and getLong. I'm not adding plain-named aliases beside the old ones. Keeping both would leave two names for one behaviour.

The rename has to reach every call site: TutorialActivity, CarouselActivity, the notifiers, IntroActivity, Analytics, BoseHearApplication, ConnectedToHeadphoneActivity, and probably more that still need a search. The Javadoc that mentions getString2 must follow as well. Keys, defaults and return values stay as they are, so behaviour does not change. A compile of the whole project is the real check. A test could also pin down that the default comes back for a missing key.